In Coin, the counters for coins created and coins picked up are named roundsTotal and roundsWon. They count coins, not rounds, so the names mislead anyone reading the code or the tests. The fields should be named for what they hold, and the behaviour should not change.

Right now the Coin constructor bumps GameStage.roundsTotal for every coin it builds. onTouch bumps GameStage.roundsWon when the player takes one, and it also sets manState to 5 and plays the bonus sound. The comment in the constructor has to explain that "rounds" really means coins, which shows the names are wrong. I'll rename the two GameStage fields to coinsTotal and coinsCollected and update both uses in Coin. I'll rewrite the comment so it describes the fields in their own terms. Keeping the old names and adding more comments would only spread the confusion.

This is a rename only. The increments, manState, nextManChange and the sound stay exactly as they are. Other code that reads these fields, probably level-end or score screens, still needs a look so that everything compiles. The tests that check six coins after level load and one collected after a touch should keep those values under the new names.